On the AI image creation screen, tapping the "more styles" control right after the screen opens while the backend is unreachable has no test behind it. In that case the style list has never loaded. Tapping the control should then show nothing at all, rather than an empty or broken style picker or a crash. This behaviour needs a test that pins it down so it does not regress.

The existing test class drives the flow end to end. It logs in, starts the gallery in AIImageListActivity with a CreateAIImageInfo for "ai31", waits until three items load, and clicks rl_create on the first item. It then takes the activity that gets started and builds MyAIImageCreateActivity from that intent. The case I want to cover is the one where the backend goes offline between the gallery and the create screen. The create screen's request for styles probably fails, so its style list stays empty. The "more styles" tap, tvMoreStyle, should then not open the style picker. I am not changing production code here. I am adding a regression test. How the activity guards against a missing list is something I still need to check in the activity itself, and the test asserts only the outcome a user sees.

I reuse the same fixture, p7-images.json, and the same navigation, so the test reaches the create screen the way a user does. I call TestBackend.offline() only after the intent is captured, so the gallery still loads. After setup I call settle so the failed style request finishes. I click tvMoreStyle, settle again, and assert that Shown.find on the decor view finds no AIImageStyleDialog. Checking the dialog type, and not any dialog at all, keeps the test from breaking if some other error notice appears. That requires importing AIImageStyleDialog.